The car map's camera listener is registered at the wrong point in the lifecycle. It gets added when the presenter stops and is never added when it starts, so camera events reach a stopped presenter and are missed while it is active. Camera handling should be live only between start and stop, so that stale updates stop firing.

At present onStart2 never registers cameraListener2. The stop path hides clusterLayer and then calls getMap() and addListener(cameraListener2). So the listener only exists after the presenter has stopped, and it is removed again only in detachMap. Even the comment in detachMap says it removes "the listener that onStop2 adds", which records the mistake: add and remove are in the wrong lifecycle halves. I'm fixing this by registering in onStart2 and unregistering in the stop path. I'm not moving everything into attachMap/detachMap, because the listener should follow the started state, not map attachment.

In onStart2 I fetch getMap() right after super.onStart2() and add the listener only when the map is non-null. I do this before the root.isOpen() branch, so it runs whether or not the layout is open. In the stop method I call removeListener, again with a null check. detachMap keeps its removeListener as a fallback for a map detached while started. I fix its comment to say onStart2. One thing still needs a look: if the map attaches only after onStart2 has run, no listener is added. attachMap may need to handle that, or may already. A test should check that the listener is registered after start, unregistered after stop, and not registered twice across repeated start/stop cycles.